The app's request models and the device-info helper now use different field names than the auth repository uses. OtpLoginRequest takes deviceIdentifier instead of sourceSession. ProfileScreenData takes profile instead of userData. The device type is read as a deviceType property instead of a getDeviceType() call. The auth code has to be brought in line with these names so the project compiles and the SMS OTP, OTP login, registration and profile calls keep working.

Today AuthRepositoryImpl calls deviceInfo.getDeviceType() when it sends an SMS OTP and builds the OTP login request. It fills OtpLoginRequest with sourceSession = getCurrentSessionUUID(). It wraps the profile payload in ProfileScreenData(userData = ...). Those names belong to the old models. Since the other models and the device-info class moved to deviceIdentifier, deviceType and profile, these call sites no longer compile. I could keep getter-style aliases on the device-info class or old-named parameters on the models. That would leave two names for one thing, and the view models (registration, OTP resend, splash) are already moving to the new names. So I rename the references here and keep the behaviour the same.

The registration path still hardcodes deviceType = 1 rather than reading deviceInfo.deviceType. I leave that value alone and only rename the session field. Whether the serialized JSON keys change with the Kotlin property names depends on how the models annotate them. That needs a look, since the backend contract may expect the old keys. A test should build OtpLoginRequest from a fake deviceInfo and check that deviceIdentifier and deviceType get the current session UUID and the device type. It should also check that a profile response ends up in ProfileScreenData.profile.